The view model behind the editor-defaults screen is named `TrackerProvider`, which says nothing about what it does and reads like an analytics helper. Give it a name that matches its role as that screen's view model, so the Koin wiring, the screen, the settings provider and the module test stay readable and consistent.

The class documented as "the editor-defaults screen's state" takes a QuoteRepository, a DayNoteDataStore and UserPreferences, and it is registered with `viewModel { ... }` in viewModelModule. Yet it is called `TrackerProvider`, while its neighbours follow the `*ViewModel` pattern (BackgroundViewModel, DefaultFontsViewModel). The name is unclear and misleading. I'm renaming it to `EditorDefaultsViewModel`, to match EditorDefaultsScreen and EditorDefaultsStore. A typealias would only keep the confusing name alive, so I'm doing a plain rename with no behaviour change.

Every reference has to move with it: the Koin module entry, the default `koinViewModel()` parameter of EditorDefaultsScreen, the EditorDefaultsContent parameter, the runSettingsCheck signature, and EditorSettingsProvider, which reads the OVERRIDE_BACKGROUND and FOLLOW_SYSTEM_THEME constants through the class name. In runSettingsCheck I'm keeping the local parameter name `trackerProvider` for now. In KoinModulesTest the viewModels list must name the new class, so the test still checks that Koin resolves it as a view model and returns an instance of that type.